The app's data-binding mappers extend a base class named `g.l.c` and override single-letter methods `a`, `b`, `c` and `d`. They take a component of type `g.l.e_2`, and the list of dependencies includes a `g.l.j.b.a` instance. These names are unclear and do not match the public androidx data-binding API, so the mappers are hard to read and hard to wire up against the library.

The mappers should use the standard `androidx.databinding` base class, method names and component type, and behave exactly as they do today. This matters so the library can find and call them through its documented contract.

Right now this mapper extends `g.l.c`. Its `a()` builds a new two-element list holding a `g.l.j.b.a` and a `ChatDataBinderMapper`. `b()` resolves a single view through `layoutIds`, where an unknown id reads back as 0 and ends in null. `c()` handles a view array and returns null for a null or empty array. `d()` maps a tag to a layout id through `tagToLayoutId`, with 0 for a null or unknown tag. The logic is fine. The problem is that none of these names say what they do, and they don't line up with the contract of `androidx.databinding.DataBinderMapper`. That contract is `collectDependencies`, two `getDataBinder` overloads and `getLayoutId`, with a `DataBindingComponent` parameter.

I'll rename in place rather than add a shim layer. An adapter class that extends the androidx base and forwards to the old `a`/`b`/`c`/`d` would keep two vocabularies alive and would still leave `g.l.c` in the hierarchy. Retargeting the superclass and renaming the overrides keeps every body untouched except that of `collectDependencies`. The only real change to a value is the dependency entry: `g.l.j.b.a` becomes `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. `b` and `c` both become `getDataBinder`, told apart by `View` versus `View[]`. That is ordinary overloading, but any caller passing a literal null for the view would probably become ambiguous and need a cast, so I need to check call sites. The comments in this file that point at `b()` must also say `getDataBinder()`, or they will point at nothing. That includes the note on `tagToLayoutId` about keys matching the strings checked there.

The change can't stay in this file. Every mapper that extends `g.l.c` has to move together, because `collectDependencies` returns a `List<DataBinderMapper>` and a mapper still on the old type would no longer fit. That means `ChatDataBinderMapper`, `DataBinderMapperImpl`, `FeatureDataBinderMapper` and the other `AppDataBinderMapper`. Each of their `a()` lists carries the same `g.l.j.b.a` entry, so each gets the base-adapters mapper. Anything else that still refers to `g.l.c`, `g.l.e_2` or the short method names still needs a look.

Tests should pin down that behaviour is unchanged under the new names. `collectDependencies` should return exactly the base-adapters mapper and a `ChatDataBinderMapper`. `getLayoutId` should return 0 for null and for an unknown tag, and the registered id for each known tag. The array form of `getDataBinder` should return null for null and empty arrays. The single-view form should return null for a layout id not in `layoutIds`. It would also help to assert that every key in `tagToLayoutId` resolves to a layout that `getDataBinder` accepts, so the two tables can't drift apart.